On a flash card's full-audio dialog, pressing back while audio is playing or paused should close the dialog and release the player cleanly. Today the back path stops and releases the shared player but leaves the reference to it in place. Anything that runs afterwards, such as the dialog's dismissal, can therefore reach a released player and touch it in an invalid state. Back should close the audio dialog without touching a dead player, and the card audio test should cover this so it stays fixed.

In FlashCardFragment's back handling, when the audio branch applies and mPlayer is non-null, it calls mPlayer.stop() and mPlayer.release() and then moves on, and mPlayer keeps pointing at the released instance. The dialog's dismissal probably checks mPlayer != null before stopping or releasing it. Because the field is still set, that check passes and the dismissal calls methods on a player that has already been released. On a real device that throws an IllegalStateException or quietly misbehaves. Robolectric's default shadow hides the problem.

The smallest fix is to set mPlayer to null right after release() in that branch. Any existing null guard elsewhere then treats the player as gone. I could add a separate "released" flag or change the dismiss listener, but clearing the field matches how the code already uses null to mean "no player" and keeps one source of truth. I still need to check the dismissal path and any other uses of mPlayer to confirm they guard against null and don't dereference it without checking.

For the test, I'll extend playsTheCardAudio. I'll keep a reference to the HomeActivity from signIn() so I can call onBackPressed() on it. Before pressing back, I'll switch the shadow of FlashCardFragment.mPlayer to InvalidStateBehavior.EMULATE, so any later call on a released player fails the way it would on a device instead of being ignored. Then I'll press back, idle the main Looper so the dismissal runs, and assert that the audio dialog is no longer showing. That covers both results: the dialog closes, and nothing touches the released player along the way.